The roster update screen shows up, but it does not respond. The cancel control does nothing, the left and right arrows and the gallery area ignore touches, and the rotating caption text never scrolls. Users cannot back out of the update or browse the roster while it downloads.

Right now the setup method clears m_Header, builds the gallery with CreateGallery() and calls setBackground(0). Nothing attaches touch handling to the cancel button, the roster layout or the left and right arrow views. Later, m_RotateLength is clamped to the length of m_RotateString, but nothing starts the text rotation, so that string sits still. The listener objects and the timer routine probably exist or are being written alongside. The missing piece is connecting them when the screen is built.

I'll register mCancelTouchListener, mScrollTouchListener, mScrollLeftListener and mScrollRightListener on their views through m_activity.findViewById, right after CreateGallery(). I'll call startScrollTextTimer() only after m_RotateLength is clamped, so the timer never indexes past the string. The timer must be torn down on stop(), because the new Robolectric test calls RosterUpdate.stop() in tearDown. That test should check that the caption reads "25%" after a short idle and that the GLSurfaceView replaces the screen once the update finishes.